When an access key that covered a product is removed or no longer covers it, the product's "is_access_key_secured" flag stays true forever, because the sync only ever turns it on. The flag should always match whether a key currently covers the product, so stale products stop being treated as covered.

Right now the sync loads all local products through newProductRepository and, for each one, calls checkIfProductBelongsToSecuredToken. It writes "is_access_key_secured" through productDao.update only when that check returns true. The comment even says products no longer under a key keep their old value. That is the bug: nothing ever writes false, so a flag set once never clears.

I could add a separate pass that clears every flag and then sets the covered ones again. But that doubles the writes and leaves a moment where covered products read as false. Writing the check's result directly, true or false, for every product is simpler and never passes through a wrong state. The cost is one update per product instead of one per covered product. Products that were never covered will now get false written explicitly. I still need to check that this matches the column's default. The updates stay synchronous inside flatMapCompletable, so a throwing update still fails the whole operation.

A test should cover three cases. A product that was flagged but is no longer covered should end up false. A covered product should stay true. A product that was never covered should read false.